The request code in WaitActivity and TripActivity passes a bare `new boolean[0]` as a third argument to every OkGo `params` call. That argument is noise, hard to read, and the same across all call sites. The parameters should be built with the plain two-argument form, and the order-check, order-state change and trip-list requests must keep behaving exactly as they do now.

Each `params` call in checkOrderState and changeOrderState, and in guestOrder in TripActivity, passes an empty `boolean[]` after the key and value. This looks like a varargs slot, probably `isReplace`, that OkGo fills with nothing. An empty array should then act the same as leaving the argument out. If that holds, the explicit array adds nothing and makes it look as if some option is being set. I should check the OkGo `params` overloads in the version this project uses. I need to confirm that the two-argument form hits the same overload for String and int values and keeps the same default replace behaviour. Otherwise `orderId`, `state` 9, `_method` "put", `guestId`, `pageNumber` and `pageSize` could be sent differently.

I'm not adding a helper or wrapper, because the fix is just to use the library's own shorter call. The comments about state 9 and `_method` stay as they are. A test, or a check of the outgoing requests, should confirm that each request still sends the same parameters with the same values. It should also confirm that `_method=put` still reaches the server on the POST.